The challenge goal and counter currently draw with the same white digits as the level, score/clock and version displays, because all of them share one "0123456789" digit map. Players can't easily pick out the challenge numbers from the rest of the HUD. The challenge goal and counter should be drawn in red digits while the other numeric displays stay as they are. The resource generator should produce a font and label set that supports this without changing how any other text renders.

Right now the label table sets s[1], s[2], s[5] and s[7] to the same "0123456789" string. So the counters in labels[5] map digit values to the ordinary font glyphs. The font sheet is built with a single-colour palette, pal(0xFFFF). Each glyph is an 8x12 Pic whose set pixels are hard-coded to index 1. There are 1088 frames covering U+0020..U+045F, and every frame with no glyph defaults to the box.

The cleanest way to get red digits is to add real font characters rather than special-case rendering. I'll reserve ten code points starting at U+0100 as RED_DIGITS. That range already lies inside the frame table and currently holds only the box glyph. I'll add a second palette entry, 0xFF00, which I take to be red in this pixel format. Then I'll overload glyph() to take a colour index and keep the one-argument form delegating with 1, so existing callers don't change. The red digit frames reuse GLYPHS[d] with the two-character prefix stripped. That assumes the first ten GLYPHS entries are "0 "…"9 " in order, which I should confirm. Labels[5] is then built from those ten characters instead of the plain digits. This fits the existing digit-map convention: drawing code probably indexes the label by digit value, so it needs no changes.

The other digit maps, s[1], s[2] and s[7], keep the plain digits. I still need to check that the Sheet/palette code accepts two colours, and that bytes(frames, true) encodes the extra palette entry correctly. I also need to check that the runtime text drawing handles chars above U+00FF through the same frame offset. A test should confirm three things: labels[5] has length 10 starting at U+0100, frames for U+0100..U+0109 use palette index 2 and match the plain digit shapes, and the plain digit frames still use index 1.